The deferred bodies of getData, getDataWithFilter, observeDataWithFilter and setData in BaseDataProvider exist only as Kotlin lambdas inside the defer blocks. Other code, including Java helpers that hold the provider explicitly, cannot run the same steps without copying them. Other providers and resolvers in the SDK are to expose their steps the same way. These four should be reachable as static calls that take the provider, the request and the functions as arguments. The public methods must keep their behaviour: nothing is sent until subscription, each subscription resends, a rejected filter still fails, and parse errors still fail setData.

Today each of the four methods wraps its work in Single.defer, Observable.defer or Completable.defer. getData calls transport.getDataFromTheDevice and maps with parseFunction. getDataWithFilter does the same, but puts a filter before the map and then calls toSingle, so a rejected response gives NoSuchElementException. observeDataWithFilter filters and maps transport.observeIncomingData. setData maps and then calls ignoreElement, so parsing still runs and a parse error still fails the Completable. All of these bodies capture the provider's transport through the implicit this. Nothing outside the class can call them, so the helpers in the other files cannot use them either.

I plan to add a companion object with a @JvmStatic function for each body. Each function takes the provider explicitly and reaches the transport through provider.transport. The public methods keep their defer wrappers and call these functions from inside them, passing this. I keep the defer at the call site instead of moving it into the static functions. The laziness and resend-on-subscribe behaviour belong to the public API, and the existing comments describe them there. The static functions are only the work done once a subscriber arrives. I considered making the bodies protected instance methods. That would still need an instance dispatch, while the other providers in this change use static functions that take the owner as the first argument, so I follow the same shape.

There are a few details to watch. The static functions take IRequest<T> rather than the generic R, which is fine because R is bounded by IRequest<T>. The request for observeIncomingData has to stay nullable, as it is today. The public observeDataWithFilter takes parseFunction before filterFunction. The static versions put the filter first, to match the order the operators run in, so I need to pass the arguments in the right order at each call site and note the ordering in the doc comment. The filter, map and toSingle chain must stay in exactly the same order, so a rejected element never reaches parseFunction. observeRawData does not appear in the defer bodies I am changing, so I leave it alone.

The companion object is new in BaseDataProvider, so I should check that subclasses do not already expect a name in it that would clash. The new Java holders in other modules will probably call these statics, and their argument order needs the same care.

Tests should check that the transport is not called before subscription and is called once for each subscription. getDataWithFilter should fail with NoSuchElementException when the filter rejects, and should not call parseFunction in that case. observeDataWithFilter should emit only parsed values that pass the filter. setData should complete on a successful parse and fail when parseFunction throws. A direct test of each static function with a stub transport would pin down the argument order.